When the camera permission is already granted at start, the home screen never asks for storage permission, because storage is only asked for once the camera request comes back. Storage should be asked for right away in that case. The home screen test should cover this.

At start, `MainActivity` calls `requestCameraPermission`, which asks for CAMERA with request code 101. Storage is asked for only from the camera result in `onRequestPermissionsResult`. If the camera check finds nothing to ask, no dialog appears and no callback fires. That check is probably a self-permission check, and there is probably also an outer version guard. So `requestStoragePermission` is never reached and storage stays unrequested. I will add else branches to both the inner and the outer condition so that storage is asked for at once.

I could instead ask for both permissions in one array. The code already matches 101 and 102 separately in the result handler, though, so keeping the chain touches less. The comments in `onCreate` and on `requestCameraPermission` need updating to say this. In `HomeTest`, I grant CAMERA on the application's shadow before starting `MainActivity`. Then I assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. The rest of the past-memories check stays as it is.